On the home screen ad slider, tapping a page can open the wrong ad's link or crash. This happens when the list of ads is replaced after the page was created. A tap should always open the link of the ad whose image that page shows.

Right now instantiateItem reads the image URL from ads.get(position) once, when it builds the page. The click listener works differently: it calls ads.get(position).getLink() at tap time, against whatever the ads list holds then. If the adapter's list is swapped or reordered while the page stays on screen, the same position can point to a different Advertisement. The tap then opens a link that doesn't match the image. If the list has shrunk, the lookup probably throws an index error. Binding the Advertisement once, into a final local that both the image URL and the click listener use, ties the page to one ad.

I'm not going to look the ad up by URL or re-check the list at click time. That would just add another stale-state path. I'll keep the TextUtils.isEmpty guard so ads with a null or empty link still do nothing, and I'll update the comment. A test should replace the list after instantiating a page, then check that the tap opens the original ad's link and doesn't throw.